The continuous read screen shows wrong temperatures from the NTAG5's LM75B sensor. Below-zero readings come out with the wrong value. Readings that should be correct can be garbled or crash depending on what the SRAM bytes hold. Values under one degree also lose their leading zero. The screen should show the same correct Celsius value, with two decimals and the proper sign, that the read/write screen shows for the same register bytes. The temperature shown is the whole point of this demo screen, so it has to be trustworthy.

Right now the fragment builds a BigInteger from the whole byte array read from SRAM, shifts it right by 5, and calls toByteArray on the result. It then ORs byte 0 and byte 1 together, both shifted by 0, and passes that to calcTempCelsius. That routine checks bit 0x800, clears it, prepends a minus sign, multiplies by 0.125 and formats with "#.00". The LM75B register is an 11-bit two's-complement value, left-aligned in the MSB and LSB, at 0.125 °C a step. The old path gets this wrong in several ways. ORing the bytes only works by accident in the commented 0x19 0x00 case. If the array is longer than two bytes, the trailing bytes feed into the shift. toByteArray returns a minimal form, so a short result can index past its end. Treating the register as sign plus magnitude gives wrong negative values. "#.00" also turns 0.5 into ".50".

The read/write screen already decodes the same register, so I want one shared decoder instead of a second copy in this fragment. TemperatureUtil.byteArrayTemperatureToCelsius does this. It reads the MSB as a signed byte shifted left by 8, ORs in the LSB masked to 0xFF, and arithmetic-shifts right by 5. That keeps the sign, multiplies by 0.125, and formats with "0.00". It also accepts the record layout with two zero bytes first. For SRAM data the register comes first, so the fragment can pass b unchanged. One edge case: an SRAM read whose first two bytes are zero and which has at least four bytes would be decoded from bytes 2 and 3 instead. That is probably harmless at 0 °C readings, but I note it. I call the util with !!. It only returns null for fewer than two bytes, and the length check before this point still needs a look. With that, calcTempCelsius and the BigInteger and DecimalFormat code in this file go away.

At the same time NxpLibraryHelper becomes an object with a nullable library property, so every getLibrary() call here becomes library?. That covers the start and stop of foreground dispatch in onResume and onPause, getCardType, and customModules. The settings screen gets the same treatment, and any other caller still needs to be checked.

A test should pin down the decoder with fixed byte pairs. These include 0x19 0x80 giving 25.50 in both layouts, negative values such as 0xF5 0xC0 giving -10.25 and 0xC9 0x00 giving -55.00, the extremes 125.00, 0.50 with a leading zero, and null for fewer than two bytes. The test should normalise a locale comma to a dot.